The device list screen, and several other screens and templates that look up views, carry noise that hides intent. Every view lookup has a cast the compiler no longer needs. The device handed to the detail screen has an extra Serializable cast. The device-list response check compares the body code against a bare 0 rather than a named success code. I want these spots tidied so the code reads plainly. Behaviour must not change: the same views, the same "data" extra, and the same success and error handling.

In `doOnCreate`, each `findViewById` result is cast to `ListView`, `SwipeRefreshLayout`, `ImageButton` or `TextView`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts do nothing. The same pattern appears in `DeviceDetailActivity`, `LaunchActivity`, `MainTitleTemplate` and `CommonTitleTemplate`, so I'll drop the casts there as well. `LaunchActivity` also passes a raw `0x00000000` as the highlight colour, and `Color.TRANSPARENT` says the same thing by name.

The item click handler casts `mList.get(position)` to `Serializable` before `putExtra`. If the element type is the device entity and it implements `Serializable`, overload resolution picks `putExtra(String, Serializable)` without the cast, and the now-unused `java.io.Serializable` import can go. One thing still needs a look. If that entity also implemented `Parcelable`, the call would become ambiguous or pick a different overload. That would break the detail screen, which casts the "data" extra back. The compile would show an ambiguity, but I'll confirm which interfaces the class implements.

The response check tests `data.getCode() != 0`, and the comment beside it says 0 means success. I'd rather compare against a named success code from `ApiConstants` than keep a magic number. I need to make sure that constant exists and equals 0. Any other value would send valid responses down the "解析设备列表异常" path. The null-body branch stays as it is. There is nothing new to unit-test, since behaviour is unchanged. A quick check is still worth doing: tap a device to open the detail screen with its name as the title, and confirm that a response with code 0 fills the list while a non-zero code still shows the error and ends the refresh.